The restaurant purchase-record list misbehaves around paging. Pull-to-refresh can leave stale rows visible while new data loads. A full final page of ten records is treated as the end of the list. A failed request leaves the refresh spinner running and the page counter advanced. Paging should behave correctly in all of these cases.

On pull-down refresh, the code resets iPageIndex to 1 and clears mGouMaiRecordList, but it never tells mGouMaiJiLuAdapter. The adapter stays out of sync with its now-empty backing list until the response arrives. I'll notify the adapter right after clearing. In the success path, the end-of-data check uses count <= 10. A page that returns exactly ten rows is therefore treated as the last one, which shows the "all loaded" toast and likely stops further paging. The page size is probably 10, so only a short page, count < 10, means no more data. The empty-list branch stays inside that check, so an empty first page still swaps in rl_nodata.

In errorCallback the code only closes the dialog. ptrlv_goumai_record keeps spinning, and iPageIndex stays advanced past a page that never loaded. I'll roll iPageIndex back when it is above 1 and call onRefreshComplete. I still need to check that the load-more path increments the index before requesting. Tests should cover: a response of exactly ten rows still allows loading more; a failed load-more keeps the same page index; and a failed request stops the spinner.